The code that recalculates the miss distance to the nearest polygon edge of a storm cell keeps a redundant temporary copy of the distance. It should be simpler and easier to read, and the resulting distance and danger classification must stay exactly the same.

Right now, when a cell is an approaching miss, the code copies distKm into shortestEdgeDist. It then walks every polygon ring, using the modulo on the index so the last point joins back to the first. For each edge it takes the smaller of the running value and pointToSegmentDistKm, and at the end it writes the result back into distKm. The copy adds nothing. Nothing reads distKm between the copy and the write-back, and pointToSegmentDistKm takes only the coordinates. So I can track the minimum in distKm directly and drop both the extra variable and the final assignment.

The result is the same as before. distKm still starts from its earlier value, it can only shrink, and if there are no polygons or no edges it stays unchanged. The later checks, such as the 5 km thunderstorm danger rule, still see the same number. A test should confirm that the reported distance equals the minimum of the starting distKm and every edge distance, including the closing edge from the last point back to the first.